When a rewarded or interstitial ad fails to show, the app does nothing. The user taps to unlock or play content and gets no response and no explanation. They should be told that rewarded ads are not ready, so they know to try again later rather than assume the app is broken.

In VunglePlayOnLoadCallback, once the placement finishes loading, I play it with an inline PlayAdCallback. Its onError method is empty. If playback fails, nothing happens: the item never opens and the user gets no feedback. The same silent failure handlers exist across the other Vungle, Facebook, Unity and AdMob listeners, so the fix has to cover all of them the same way, not just this file.

Each handler should show a toast through the existing AppUtils.showToast, using the shared string R.string.rewards_ads_not_ready, so every network and screen uses one message. Here the context comes from owner.outer.context, which is already reachable from the callback. That means I need imports for com.alvitro.R and app.ui.AppUtils. I'll leave the other callbacks in this inline listener as they are. A test should trigger onError and check that the toast with that string appears and that the item is not opened.